Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader must remember which number means visible or gone, and some comments exist only to explain this. We want these calls to read as named visibility states, with no change in behaviour.

In ExamPageChangeCallback, the guide overlay flExamGuideContent is shown with setVisibility(0). It only runs when the guide counter is under 2 and pageCounts has no entry for the phase. The 0 is View.VISIBLE, but nothing in the line says so. I will pass View.VISIBLE instead and add the android.view.View import, since this file does not import it yet. The constants have the same values as the literals, so the compiled behaviour stays the same. The guard condition and the image choice for phase 1 also stay as they are. Adding a helper or a Kotlin extension would be more than this needs, because the framework constants already give the names.

The same pattern shows up in other classes: 8 becomes View.GONE, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded those numbers get trimmed. Each touched file needs a check that View is imported. A test only needs to confirm that the overlay is still visible on first entry to a phase.